Every backpack screen's keyPressed compares the key code against a bare 256 for Escape, and each one carries a comment explaining what that number means. Readers have to trust the comment. The Escape check should be self-explanatory and the same across all backpack screens.

Right now RGBackpackScreen.keyPressed tests key == 256. When it matches, it calls minecraft.player.closeContainer() and returns true, so the base class does not also handle Escape. The magic number only makes sense because of the comment above it, and the same pattern with slightly different wording appears in GBackpackScreen, DBackpackScreen, RBackpackScreen, BBackpackScreen, SBackpackScreen, COBackpackScreen, NbackpackScreen, CBackpackScreen and IBackpackScreen. Rather than introduce a project-level constant, I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which probably has the value 256 already and is the source the key codes come from. That means importing org.lwjgl.glfw.GLFW in each screen.

Once the condition names the key, the "256 is Escape" part of each comment is redundant. I'll trim it and keep the explanation of why closing goes through the player and why true is returned. Behaviour must not change: a test should confirm that Escape still closes the container and is consumed, and that other keys still fall through.